MusicMp3View no longer builds. The music dependency-injection classes have moved to a new package, and the generated DaggerMusicMp3ViewComponent builder now uses different setter names and takes the relocated MusicModule. The view still uses the old import and the old builder calls. The loading dialog calls also use method names that LoadingDialog probably no longer offers. The view should compile again, get its presenter injected when it is created, and keep showing the "downloading" and then "transcoding" text in a single non-cancelable dialog. Without this, the MP3 music screen cannot load its list.

Right now the view imports MusicModule from di.module. Its constructor chains initialize(...) and musicModule(new MusicModule(this)) on the component builder, then injects itself. The regenerated component keeps a MusicModule field from the injection package and exposes musicMp3Module(MusicModule) as the module setter. It also has an sdkComponent field, so the AppComponent setter is probably named sdkComponent. I still need to confirm that name against the builder. build() throws IllegalStateException when either value was never set, and musicMp3Module rejects null. So the wrong names fail at compile time, and a missed setter fails at runtime.

I could add the old setter names back to the builder. I'd rather not, because the component is generated and is the source of truth, so I'm changing the caller instead. I'll switch the import to the injection package and use sdkComponent and musicMp3Module. I'll leave the casts of context to Activity and the application to ComponentProvider as they are. The dialog calls follow the same approach: setMessageVisible and setMessage become setProgressVisible and setProgressMessage. That covers the constructor, showLoading and showLoading3. I still need to check that LoadingDialog really has these methods.

Some behaviour should stay the same. showLoading opens the dialog only if it is not already showing. showLoading3 only changes the text on the dialog that is already open. Separately, MusicModel's getMusicList is being renamed getMusicList2, so the presenter's call site probably needs a look too. A test should build the view with an Activity whose application is the App and check that injection finishes without IllegalStateException. It should also check that calling showLoading twice shows one dialog, and that showLoading3 changes its text to transcoding.